The recently-played screen misbehaves in several ways. Song covers never appear if the user leaves the screen while they are still loading and then comes back. The two once-a-second refresh loops keep running after the screen is closed. The database cursor is never closed. When the history is long, the background rewrite of the recent table can save a list that has not yet been de-duplicated and cut to 60 entries. The cover and artist lists are also replaced off the main thread while the UI may be reading them. All of these should behave correctly, as they should on the sibling song screens.

As I read it, onPause cancels gbm. onResume only refreshes the player bar and the ad, so a cover load cut short by a pause is never run again. Because an AsyncTask instance can execute only once, the fix in onResume is to check gbm.isCancelled() and, if it is set, create a new gettingBitmap and execute it. On the first resume after onCreate the task has not been cancelled, so nothing starts twice. A task that finished and was then cancelled would probably also report cancelled and reload once. That costs some work but does no harm.

The recent table rewrite has an ordering problem. The comment on del.execute() says the task reads the DataTable2 field when it runs, not a copy. Today it is launched before removeDupli() and before DataTable2 is cut to subList(1,61), so what it saves depends on timing. Copying the list would also work. Since the field is the task's input, I would rather launch del after the trim, keeping the same DataTable.size()>=61 condition. That condition is on the raw rows, not on DataTable2's size, and I leave it as it is. RecentFilter() still runs after the launch. I need to confirm it does not modify DataTable2 before I can rely on "nothing changes after this point".

The cursor loop exits without closing the cursor, so I close it right after the do/while. Both handler runnables, Shandler and the search handler, repost every 1000 ms with no end. They hold the activity and keep resetting listeners after it is gone. I want the smallest stop condition, so each repost becomes conditional on !isDestroyed(). The alternative is removing callbacks in onDestroy, which would mean keeping the handlers as fields.

In gettingBitmap, doInBackground currently clears and reassigns RecentCover and Artist on the worker thread while the adapter may be reading them. Instead, the worker keeps the artist list in a field of the task and returns methods.MEDIACOVER. The clear and reassignment move into onPostExecute on the main thread, just before ActivityMethods.returnItem builds the items. A cancelled task skips onPostExecute, so it no longer leaves the fields half-swapped. methods.MEDIACOVER is still a static shared list. I hand its reference over, so another screen's extraction could probably still mutate it later. That is worth a look but is outside this fix.

The same pattern applies to the other list screens: restarting the cancelled load in onResume, guarding reposts with isDestroyed(), closing the cursor and swapping the lists in onPostExecute. I want them consistent, and FolderPlay's field comment should no longer claim its task is never re-created.

A test should cover four things. First, pausing while covers load and then resuming ends with a populated adapter. Second, after the activity is destroyed, neither runnable posts again. Third, with more than 60 recent rows, the rewritten table holds exactly the de-duplicated, trimmed DataTable2 entries. Fourth, the cursor is closed after onCreate.